The paging worker in RenQiBangFragment, like those in several sibling list screens, is called MyRunnable even though it extends Thread and fetches one page of the list. The misleading name makes the code harder to read. It should be renamed consistently across all these screens.

In RenQiBangFragment, an inner class MyRunnable extends Thread and takes a String index in its constructor. The fragment starts it with "0" on first load when the network is connected and again on onRefresh. onLoadMore starts it with the current index. The name suggests a Runnable, but the class is a Thread subclass whose job is to fetch a page of the list. The same pattern with the same name appears in XinRenBangFragment, FuHaoBangFragment, SendGiftFragment, OneFragment, MyGuanZhuFragment, EveryOneDongTaiActivity and ShuoShuoListAdapter. So I am renaming it to GetListThread everywhere rather than only here, so that the screens stay uniform.

The change is a pure rename. The constructor signature, the index field and the call sites keep their arguments, so behavior does not change. I still need to catch every instantiation in each file, or the build breaks. No test is needed beyond the project compiling and refresh and load-more still working the same way.